Callers of Account cannot read how much money is available in the account's own asset without reaching into its default asset and converting the figure themselves. Getting the default asset account also returns a loosely typed value. Callers need the available balance in whole units, and the default asset returned as its asset group.

Today Account stores its own asset in defaultAsset, typed as Account2, and getDefaultAssetAccount returns defaultAssetAccount if set, otherwise defaultAsset, as a plain AssetAccount. A caller who wants the spendable figure has to null-check defaultAsset, call getAvailableFunds and narrow the result. The summary code in RepositoryManager now builds the default asset as an AssetAccountGroup with id 0 and registers it under key 0 in getAssetAccountGroups. So Account can safely hand it back as a group.

I'm adding getAvailableBalance. It returns 0 when defaultAsset is null and otherwise casts getAvailableFunds to long, which truncates any fractional part. getDefaultAssetAccount keeps the same preference order but returns the value only when it is an AssetAccountGroup, and null otherwise. That avoids a ClassCastException for a separately set defaultAssetAccount that is not a group. Changing the return type may break existing callers, so they probably need a look. Tests should cover the null-asset zero, the truncation, and the null return for a non-group asset account.